PersonaldataActivityTest carries a private helper for posting key/value pairs to the server that nothing in the test class calls any more. It is dead code, so it should go, leaving the test class smaller and easier to follow.

The test class has a private static `post(String path, String... keysAndValues)` helper. It splits the varargs into parallel key and value arrays, calls `NetworkManage.getInstance().postData2ServerSide`, and wraps the response in a `JSONObject`. No test in the class calls it now, probably because the tests set up state in other ways, such as through `storeLogin` and `open`. Since it is private, nothing outside the class can use it either, so the fix is to delete it rather than keep it around or widen its visibility.

Before I delete it, I need to search the class to confirm there is no remaining call to `post(`. I also want to check whether `JSONObject` and `NetworkManage` are still used elsewhere in the file, so that no imports are left unused. Nothing changes in behaviour, so no new test is needed. The existing tests should still compile and pass as they do today.